The logged-in account model drops two parts of the server's login reply. The first is the account's bound mobile, e-mail and user name. The second is the pending unregistration, which holds the apply time, the tips and the time left. The account-unregister flow needs both to show which account is being closed and to warn a user whose unregistration is already waiting. Both must also survive being passed between screens.

Right now UserInfoModel keeps flat strings such as bind_phone, is_tourist and source, and writes each one to the Parcel in a fixed order. The server also returns a nested data object with mobilephone, email and passport, and an unregister object with apply_time, tips and remain_ms. Gson leaves these out because the model has no fields for them. AccountDb stores the model as JSON, so they are also missing from the stored accounts. I'll add two static nested classes, DataBean and UnregisterBean, and public fields data and unregister. Gson then fills them from the reply and from the database with no extra code.

For the Parcel I want to avoid writing every nested field by hand or making the beans Parcelable. So I'll write each bean as its own JSON string after source, and read it back in the same place in the same order. This matches the new unregister models, which parcel themselves as JSON. A null bean becomes the string "null", and Gson gives null back for it, so accounts without these objects still round-trip. A test should parcel a model with both beans set and one with both null, and check that the fields and the later ones come back intact.